The grid fragment and its siblings call fragment methods by unclear one-letter names such as q(), e(), p() and o(). These names are hard to read and probably don't match the support-library Fragment API that the project now builds against. The wanted outcome is that the column logic reads in standard Fragment terms and behaves exactly as before.

Today createLayoutManager reads the column count from the wide-recycler-view integer resource through q(). It drops one column, with a floor of 1, when e() holds or when p() is non-null and its window is floating. It then builds a GridLayoutManager on o(). From how they are used, these stand for getResources(), getShowsDialog(), getActivity() and getContext(). The base RecyclerViewFragment, WebViewFragment and the lifecycle overrides are moving to the same real names, so this subclass has to follow or it probably won't compile.

I'll keep the logic as it is and only rename the calls, plus the comment that explains them. Precedence stays the same: && binds tighter than ||, so the null check on getActivity() still guards the getWindow() call. A test should pin down the column counts. Three columns should become two when shown as a dialog or in a floating activity. One column should stay one. The count should be left alone otherwise, including when there is no activity.